Today the experiment runs keep going after a setup failure. If an energy or price profile file is missing, the loader prints a message and returns, and the remaining profiles are never loaded. If building the datacenter throws, the method returns null or a partly configured object, and the run fails later in a confusing place. Host MIPS is also wrong: each processing element gets the MIPS of a whole host instead of the MIPS of one VM. Setup failures should stop the run, and hosts should match the VMs they carry.

Right now the profile loaders catch FileNotFoundException, print where the file was expected, print the stack trace and return. The catch sits outside the per-file loop, so one missing file ends loading for it and for every file after it. ENERGY_PROFILS is then left partly filled, with ids assigned in the iteration order of energy_profils_files, and the simulation goes on. In createDatacenter, a broad catch of Exception only prints. The method then returns datacenter, which may be null or half configured, and the caller passes it to addingFutureCloudlets. The error surfaces far from its cause. I want to keep the existing diagnostic messages and stack trace, and then rethrow wrapped in RuntimeException. Returning a status flag would mean touching every caller, and the wrapping keeps method signatures unchanged. The IOException branches keep their current handling. The outdated comments about returning null and partial loading need rewriting.

The host sizing sets mips to VM_MIPS * VM_PER_HOST, and each host gets VM_PER_HOST processing elements at that rate. Total host capacity is therefore VM_PER_HOST squared times VM_MIPS, so hosts are oversized. Giving each element VM_MIPS fixes this. Bandwidth stays at VM_BW * VM_PER_HOST, because it is a single per-host value.

The same pattern appears in the sibling experiment classes, so I'm applying the change to all of them. The caller's handling of a rethrown exception, which should skip the run, probably needs a check. Tests should cover two things. A missing profile file should make loading throw instead of returning with a partial map. A host should report VM_PER_HOST elements of VM_MIPS each, for a total of VM_MIPS * VM_PER_HOST.